The "my shares" screen has no way to load data. Its model is empty, so nothing reaches the list. It should fetch my own shared articles from the WanAndroid API one page at a time, so the list can show them and page through more.

Today ShareListModel only extends BaseModel, implements the empty ShareListApiService, and passes the repository manager to its constructor. ShareListApiService declares nothing, so the presenter has nothing to call. The same gap exists for a given user's shares and for posting a share. I am filling all three at once with a shared Retrofit interface, ShareService. For this model, the contract gains myShares(int page), returning Observable<BaseResponse<ShareResponse>>. The model obtains ShareService through mRepositoryManager.obtainRetrofitService and delegates to it. This follows the pattern BaseModel sets up. I won't build a Retrofit client by hand here.

The private-articles endpoint needs login, so an unauthenticated call will probably fail server-side. The presenter should surface that rather than the model. Pages count from 1, unlike some other list endpoints. The view's showShares(shares, firstPage) relies on callers passing page 1 first. A test should check that myShares forwards the page number unchanged to ShareService.myShares.